Setting a riding log's thumbnail from the row menu does not work all the way through. The user picks a photo from the gallery, crops it in the crop dialog and presses OK. The dialog then closes, but the cropped picture is never sent, so the log's thumbnail stays unchanged. Pressing OK should upload the cropped image as that log's thumbnail, the same way the route map's snapshot already is. Afterwards the gateway should serve the new picture at the log's thumbnail URL.

Kind 13 in ModeSwitchedHandler is the OK button of dialog2's ImageCropDialogFragment, reached through TuningClickListener 3. At present its onSuccess only calls closeCropDialog(), which hides the progress bar and closes the dialog. The class comment says why: no receiver of the cropped bitmap was known. That has changed. The thumbnail dialog, SwitchableHandler 17, now opens the crop dialog and sets its listener. That listener is a CropDialogHolder whose cropDialog.target points back to the ThumbnailSelectDialogFragment. The thumbnail dialog's own listener is the TripImageUploader, and the dialog carries the logId.

So for kind 13 I follow that chain from the target: the TuningClickListener's owner gives the crop dialog, then its listener as a CropDialogHolder, then the thumbnail fragment. I call uploadImage(bitmap, logId) on that fragment's listener, which mirrors how case 14 sends the map snapshot. I am not keeping a separate reference to the uploader in the handler, because the dialogs already hold the path and storing a reference would only duplicate state. Other kinds fall through to default and do nothing. closeCropDialog() still runs on every success, and the failure path stays as it is. The casts assume the crop dialog is only opened from the thumbnail dialog. That should probably be confirmed, since any other opener would fail the cast. The class comment also needs rewriting to describe the new receiver.

The test should run the whole flow with native graphics. It opens the row menu's photo entry, picks a gallery image, presses OK in the crop dialog, then polls the trip until thumbnail_url appears and checks that the fetched image is square. While wiring this up, MapImageCallback.onError2, which reports from the downloader's thread, has to build its dialog on the main looper.